The stall-handling branch of PlayOnTrampolineGoal copies the slug's collision flag into a one-use local just to log it. The same pattern shows up in the trampoline steering code. Inline these temporaries so the code reads more directly, without changing what is logged or how slugs move.

When navStall reaches NAV_STALL_TICKS, the goal grabs the current path, stores slug.f_19862_ in a local boolean col, and logs the distance, the path's length and index (or NULL), and col. Then it resets navStall and turns on steering. col is read exactly once, right away, so the local adds nothing. Passing slug.f_19862_ straight to LOGGER.info logs the same value, because nothing between the two points changes the field. The message text and argument order stay as they are.

This is part of a wider tidy-up. The same kind of one-use alias, mx and mz copying lx and lz, goes away in the trampoline steering blend, and redundant parentheses come off the launchSlug arguments. None of it should change behaviour, so I don't need a new test. The useful check is that the stall log line still prints the collision value and that steering still turns on after the stall.